The console's tamper test button does nothing when tapped, so the before-and-after state of the tamper switches after a security-monitor reset is never reported. The magnetic stripe test also misreports: track 1 shows the wrong bytes, and swiped tracks may not reach the display at all. Testers need both checks to report accurately, including showing "no data" for tracks when nothing was swiped.

The tamper button's onClick is empty, so nothing runs. Secure_Moniit_Event_Thread already does the reset work: it disables buttons, sets a progress string and messages the handler. So the click handler only needs to start that thread. The thread's run also calls mConst_Uart_Attib.setBusy(true) right after super.run(), before anything else. I need to check how the busy flag is used by the serial path. It probably stops the thread's own command exchanges or leaves the port looking busy afterwards, so I plan to drop that call rather than add matching resets.

In the stripe path, msr1_buffer is copied from offset 5 + msr1_len. That is where track 1 ends, not where it starts; tracks 2 and 3 are offset from 5 with a length byte each, so track 1 must start at 5. The three buffers are also never turned into MsrData1/2/3, which the result text seems to read. I'll convert them with mCS.byteArray2intArray. Rec_data_init should null those fields so a run with no swipe shows "no data" rather than an earlier swipe. Tests should check the exact track hex for a swipe, the three "没有数据" lines with no swipe, and the tamper report for switch states 1,2,1, plus the dialog title.